When the plugin query to the app store ends with an error or a timeout, nothing describes that outcome. Only queries that got an answer leave a record, so the failures we most need to see are missing. I want a failed or timed-out query to produce a pending report under the same key as the normal query report, so a later one takes its place. It should carry the status, a plugin match result of "0", the result type as the reason, and the time taken. The reporter also has to keep up with the renamed plugin switch and plugin-record fields.

The reporter queues some events through addPendingReport and sends others at once. The store query report goes out under key "258", but only when the store returns an answer. When the query errors or times out, the only thing the caller has is a status, the elapsed time and the QueryResult type, and no method takes those. So I am adding a small reportPluginStatus(status, duration, type) that builds the map and queues it under "258".

I am reusing "258" rather than adding a new key on purpose. Pending reports are held by key, so this one takes the place of any query report queued earlier, and it is itself replaced if a later query answers. That keeps a single, latest outcome per start-up. I need to confirm that addPendingReport really overwrites by key and does not append.

The fields follow the query report's names so the backend can read both the same way. pluginMatchResult is fixed at "0", since nothing matched. reason carries the QueryResult type as a string, which is how error and timeout are told apart. timeTaken is the duration. There is no plugin data to add, because none came back.

Two other types changed under this class. AdPluginSwitch now exposes isPluginEnabled instead of isEnabled; the tests use setPluginEnabled. The initialization report queues a failure only while the switch is on, and that logic stays the same; only the call and its comment change. PluginRecord's pluginSv is now previousPluginId. In reportPushResult for pushType 5, the backup record's value still feeds dlPluginSv and is still looked up in getAllLoadedPluginInfo to find the API version. I am updating the field reads and the comments, and leaving the fallback to basePlugin alone.

A test should call the new method through the recording reporter and check that "258" is queued. Its map should hold the status, "0" for the match result, the type as the reason, and the duration. A second check should queue a query report first and confirm the failure report takes its place. The existing tests for the initialization and push reports should keep passing once the switch and record names change.